The applet has a boolean field that records whether phase two is active, but the field is named `fase1`. It is false during phase one and true during phase two. The name reads backwards, so a reader sees `if(!fase1)` guarding the phase-one drawing and gets confused. The field should be named for the state it actually marks. The class doc and inline comments should match, and behaviour must stay exactly the same.

The field `fase1` starts as false. `paint` draws the phase-one section rectangles when `!fase1`. The "accept all" branch in `actionPerformed` sets it to true before `repaint()` and `ordenarComponentes2()`. The "ATRAS" branch sets it back to false before `repaint()` and `ordenarComponentes()`. So true means phase two, which is the opposite of what the name suggests. The class Javadoc, the Javadoc on `paint`, and the comment next to the repaint all repeat the misleading name.

I am going to rename the field to `fase2` rather than invert its meaning. Inverting it would keep the name `fase1` but require flipping the initial value, every assignment and the `paint` condition. That touches more logic and risks getting a branch wrong. A rename leaves every value and condition exactly as it is. The comments that describe which layout goes with which state ("fase2 false" for `ordenarComponentes`, "fase2 true" for `ordenarComponentes2`) then read correctly with no other wording changes. The comment saying the flag must be set before the repaint still holds, so I keep it under the new name.

Every reference needs updating: the declaration, the `paint` check, both assignments, and the three comments. The field has package-private access, so other classes in the same package could in principle read it. It is worth a quick search of the project to confirm that nothing else uses it. A test, or a manual check, should confirm the applet starts in phase one. It should also confirm that accepting everything switches to the phase-two frames and that "ATRAS" returns to the phase-one frames.